The product list in the PribeTra screen shows inactive products when it first loads, even though searching only returns active ones. The list should contain only active products from the start. Clearing the search box should also stop bringing back inactive products whose description matches. If the user leaves the screen before the list appears, the app should not try to build the list.

Today the delayed runnable in PribeTra loads every DataProduto with a bare Select, so products with any Status fill the list. The text watcher, by contrast, filters on Status = 1. The empty-input branch of that watcher writes Status = 1 AND NomeBR LIKE ? OR DescricaoBR LIKE ? with no parentheses. AND binds tighter than OR, so any row whose DescricaoBR matches gets through regardless of status. With an empty term that pattern is "%%", which probably matches nearly every row with a non-null description. I'll group the two LIKEs in parentheses, the same way the non-empty branch already does. I'll also add where("Status = ?", 1) to the initial Select so the first load matches what the search returns.

The runnable fires after a delay and calls getActivity(). If the fragment has been detached by then, the adapter gets a null context, so I'll return early in that case. BraroNix has the same two problems and gets the same fix, adding the Status condition alongside Favorito. A test should check that an inactive product is absent both after the first load and after the search text is cleared.